Building a User from a server user-info reply copies points, user type and VIP status from the wrong places: the reply now names them point, type and userLevel. Profiles can therefore come out with wrong or missing score, tier and VIP state. Other screens also need one shared cache key for a user's picture, so the match list and chat find the same image. They also need a way to tell whether the full profile has been loaded.

The user-info object elsewhere in the project is read as point, type, minPoint and maxPoint. The search-by-ID dialog probably reads it this way too. Yet the mapping in User still reads points, userType and vipStatus. So the score, the gold/bronze tier and the VIP level never reach the User correctly. I'll point the three assignments at point, type and userLevel and leave the other copied fields as they are. I'm assuming userLevel uses the same integer encoding that vipStatus expected; that still needs a look before I rely on it.

Callers also want two helpers on User. Today each screen would build the picture cache key itself and could drift. A single getImageKey returning "matchedUserCacheKey" plus userId keeps the match list and chat on one key. isProfileAvailable simply reports isMatch. I'm not adding a separate flag, because isMatch is probably already set both when the user is a match and when the User is built from a profile reply. I should confirm that those paths really set it. A test should build a User from a reply with known point, type and userLevel values and check points, userType and vipStatus. It should also check the exact key string and that isProfileAvailable follows isMatch.